After an update finishes downloading, the app opens the installer by handing it a file:// address. Android 7 and newer reject a file:// address passed to another app, so the update cannot be installed there. The installer should be given an address it is allowed to read.

Right now installApk in UpdateService builds the view intent with Uri.fromFile on the downloaded path. UpdateTest checks the result by turning the intent's data path back into a File and comparing its length to APK_SIZE. On N and above the platform refuses file:// URIs that leave the app, so the real installer never opens. For those versions I want the URI to come from FileProvider.getUriForFile, using the authority packageName plus ".fileprovider". Older versions keep Uri.fromFile. In both cases I add FLAG_GRANT_READ_URI_PERMISSION, because the installer is another app and needs read access to a content URI. That authority has to be declared as a provider in the manifest, along with a paths resource that covers the download directory. I still need to check that both exist.

The test can no longer treat the data as a file path. It should assert that the read-grant flag is set. It should then open the URI through the ContentResolver and count the bytes with ByteStreams.exhaust, so that the APK_SIZE check works for whichever scheme the SDK branch produces. The java.io.File import in the test is then no longer used.